When the preroll VAST XML is parsed, a text value that SAX delivers in several chunks comes out wrong. Newlines get inserted and whitespace is dropped between the chunks. This can break tracking and media file URLs. Text values should be read exactly as written, with only the outer whitespace removed.

Today the handler's characters callback trims each chunk SAX hands over and appends it to temp. When temp already has content, it puts a newline in between. SAX may split one text node across several calls, for example around entities such as &amp; in a URL or at buffer boundaries. So a single URL can end up with a "\n" in the middle and lose spaces that belong inside the value. The value is then passed on, for example to item.setLength for Duration, or paired with attributes for Tracking and MediaFile.

The fix is to collect the raw chunks unchanged in characters and trim the joined value once, at the top of endElement, before any tag check. Every branch then sees the same cleaned value, and the comment has to say this. A test should feed a URL containing &amp; and surrounding whitespace, then check that it arrives intact and trimmed. Where temp is reset between elements probably still needs a look.